The user database class is built on base classes, a builder and a null-check helper with unclear names (`p_2`, `o_2`, `k_2`) instead of the real Room library. The DAO reference points at a bare `dao.UserDao`, and the builder is configured by setting opaque fields. This no longer fits the DAO and database implementation, which now use standard Room and Kotlin types. The database should extend Room's own class and be built the standard way. Callers should also be able to get the shared instance directly from the class as well as through its provider.

Right now `UserDatabase` extends `p_2`, declares `userDao()` as returning `dao.UserDao`, and its `DatabaseProvider.getDatabase` checks the context with `k_2.f` and `k_2.e`. It then asks `o_2.a` for a builder over the application context with the name "WIFIDATABASE". It sets `builder.l = false` and `builder.m = true`, casts the result of `builder.b()` to `UserDatabase`, and caches it in the volatile `instance`. The names tell me nothing, and the companion `UserDatabase_Impl` now overrides `createOpenHelper(DatabaseConfiguration)` with a `RoomOpenHelper`. So this class has to extend `RoomDatabase`, or that override no longer matches anything.

I'm switching to `RoomDatabase`, `Room.databaseBuilder`, and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`, keeping the same parameter names and messages. `userDao()` will return the `UserDao` from the `jetroom.dao` package. For the builder, the two field assignments probably correspond to `fallbackToDestructiveMigration()` and `allowMainThreadQueries()`. The schema in `UserDatabase_Impl` is still version 9 with new table names, so on an existing install the destructive fallback never runs, because Room only applies it when the version changes. I need to confirm that outcome is acceptable. With a typed builder, `build()` needs no cast. The "WIFIDATABASE" name and the application-context choice stay.

I'm also adding static `getDatabase`, `getInstance`, and `provider(Context)` methods that delegate to the provider, so callers don't have to reach through the field. A method named `provider` can sit alongside the static field of the same name in Java, but I need to check the call sites. A test should show that repeated calls return the same instance, that a null context fails the parameter check, and that queries run on the main thread without throwing.